The My Requests screen gives no sign that requests are loading. The swipe-to-refresh spinner only turns on when the user pulls it, so a load started any other way looks like an empty or frozen list. The spinner should appear whenever requests are being fetched and clear when the list or empty layout is drawn. The screen should also know whether a load is already in progress.

Right now `setupViews` observes `viewModel.requestsLiveData` with a `MyRequestBinder` scoped to the fragment. The binder draws results, and the later path clears the spinner before redrawing the list or the empty layout. Nothing on the fragment turns the spinner on, and nothing records that a load is running. I plan to replace the binder with a state observer under the `app.ui.myrequest` package. It can react to a loading state as well as to results. The fragment gets a small `showLoading` that sets `binding.swipeRefresh.isRefreshing` to true. It also gets an `isLoading` flag marked `@JvmField`, so the observer can read and write it as a plain field. I prefer this to adding more branching inside the old binder, which probably only handles finished results.

There are edge cases. `isLoading` has to be reset on every path that clears the spinner, including failure and empty results. Otherwise a later `loadRequests` could be blocked or the spinner could stick. The observer is bound to `this` rather than the view lifecycle, so I should check that an emission after the view is gone cannot reach `binding`. Tests should show two things: a loading emission turns refreshing on and sets the flag, and a result emission turns both off.